When a streamed song breaks off partway, for example because the media server dies, playback simply stops. The player reports the error as handled but does nothing more, and the listener is left with silence until they step in. The player should drop the broken stream and carry on with the next song in the play list, as it would if the song had ended normally.

Today PlayManager.onError only returns true. That keeps MediaPlayer from also calling onCompletion, so the usual path to the next track never runs and the dead player stays in mPlayer. I want onError to handle the error itself, and only when mp is the current mPlayer. It should cancel mBackgroundRunnable, detach the error, prepared and completion listeners, release the player, null it, and call next(). Returning true is still right, because otherwise onCompletion could fire and advance the list a second time. Resetting isPause to false when a fresh MediaPlayer is built means the new player does not inherit a stale pause state.

Edge cases come from asynchronous URL lookups. A getMusicPlayUrl or getRadioPlayUrl callback for the broken song could arrive after next() has started, so each callback should capture the player it was started for and skip playUrl if mPlayer has since changed. Inserting an unknown song at the front must also set mPlayingPosition to 0, or next() counts from the wrong index. The test fires MEDIA_ERROR_SERVER_DIED through the shadow and checks that a different song plays and that it is getPlayList().get(1).